The location permission rationale dialog in LocationHelper answers a map-ready callback with denied/approved result codes instead of talking to the permission request it belongs to. The printer screens already use the shared permission request flow, but location does not. Also, the route screens ask for the current position through `getLocation`, which LocationHelper does not offer. Location permission should follow the same request/rationale flow as the other permissions, and the route screens should be able to get the position.

Today `showPermissionRationale` takes a `MapReadyCallback` and maps the "Denegar" button to `triggerListener(RES_DENIED)` and "Permitir" to `triggerListener(RES_APPROVED)`. That ties the dialog to a map-callback type that has nothing to do with permissions. In other code that name now looks like it refers to Google's `OnMapReadyCallback`, so the old signature probably no longer fits. The printer code already hands its rationale a `PermissionCallbacks` and builds requests with `PermissionRequester.request`. I plan to make the location dialog do the same: take `PermissionCallbacks`, call `cancel()` on the negative button and `dismiss()` on the positive one, so the request either stops or goes on. I also plan a small `getLocation(function)` that forwards to `requestLocation`, because the route screens call it by that name. I prefer that over renaming `requestLocation`, since other callers may use the existing name.

Next, I want a private builder on LocationHelper that turns a host into a `PermissionRequester` for fine and coarse location. It runs the given block once the permission is granted and passes `ItemSelectionHandler(this, 0)` as the rationale hook. That handler probably routes to `showPermissionRationale`, which still needs a check. The two denied callbacks stay empty. The host check casts anything that is not a `Fragment` to `FragmentActivity`, so any other host throws. A fragment host needs to be attached, because `requireActivity` fails otherwise. Tests should check that the negative button calls `cancel` and the positive one calls `dismiss`, that `getLocation` hands its callback to `requestLocation`, and that a fragment host resolves to its activity.